In DownloadTask.encodeUrl, the parsed URL object is held in a variable called `url1`. The name sits right beside the `url` string parameter, so it is easy to mix the two up and hard to read. It should get a clear, descriptive name. Behaviour must not change: the same input should still give the same encoded URL.

Right now encodeUrl takes the `url` string and builds a java.net.URL from it into a local named `url1`. It then reads the authority, path, protocol and query off that object. It strips a leading slash from the path, URL-encodes the path as utf-8 while keeping slashes, and turns plus signs into %20. The name `url1` only tells me "another url". Next to the `url` parameter it makes it easy to call the wrong one, for example getQuery on the string side by mistake. I'll rename it to `parsedUrl`, since that says what it is: the parsed form of the input.

This is a pure local rename inside one method. It needs to cover every use: getAuthority, getPath, getProtocol, and both getQuery calls in the ternary. If I miss one, the method won't compile. No other files refer to the local. A test should pin down that output is unchanged. Useful cases are a URL with spaces in the path, one with a query string, one without a query, and a malformed input, where the method should still return the empty string after logging.